The local file path for a downloaded document page is built by hand, as docId plus "_" plus the page number, in several places: the RTS fragment, the file list activity and its adapter. Any drift between these copies breaks cached page lookups. The rule should live in one place so every caller resolves the same file.

In ChatRoomRTSFragment, when a page has no entry in the document's pathMap, I rebuild the path with StorageUtil.getWritePath(data.getDocId() + "_" + page, StorageType.TYPE_FILE). I then check that the file exists before showing it. The adapter that downloads the pages and the activity that checks them build the same string separately. A change to the naming in one copy, such as dropping the doc id, which keeps same-named documents apart, would make this fragment look for files that were never written. I am putting the rule in a static helper on Document, since Document already carries the DMData and pathMap, and replacing every copy with it. After that this fragment no longer needs the StorageType and StorageUtil imports.

The fallback behaviour stays the same. A stored path is still preferred, and a computed path is used only when none is stored. A test should check that the helper returns exactly what the old inline expression produced for a given docId and page. Otherwise pages downloaded earlier would stop being found.